When a Dropbox recording fails to download (for example, the server can't be reached), the playback screen keeps showing the "Loading" progress dialog forever. That leaves the user stuck on a spinner with no way forward. The dialog should close once the download fails.

In DropBoxPlayVideoActivity, the loading ProgressDialog is shown when playback starts, and the comment says it stays up until the renderer draws the first frame. The recording is fetched with an enqueued call. Its onFailure callback is empty, so a network error leaves the dialog showing with nothing left to close it. The fix is to dismiss the dialog in onFailure, guarded by isShowing, and to update the comment so it says the dialog also closes on download failure. Dismissing from the callback thread may need a look, since dialog calls normally belong on the UI thread. Retrying or showing an error message would be a larger change. Closing the dialog is the minimal unblocking step.

For the test in DropboxPlaybackTest, I list folders first, while the fake server is still up. Then I stop DropboxApiServer so the download fails, start playback of a recording path under CAMERA, and wait until player.dialog is no longer showing.